The DoubleClickPreventer's constructor parameter names are vague and awkward at call sites. `timeDelta` and `timeUnit` don't say what the duration means. The parameters should have clearer names that say this is how long repeat clicks are skipped. Every caller, including the auth screen's terms and privacy link spans, should keep working with the same 300 ms window.

Here the terms span and the privacy span each build their own DoubleClickPreventer with named arguments, timeDelta = 300 and timeUnit = TimeUnit.MILLISECONDS. The comment says each span has its own preventer, so a second tap on the same link within 300 ms is dropped, while a tap on the other link still goes through. I'm renaming the constructor parameters to skipDuration and unit in the class itself. That change probably lives in another file. Because these call sites use named arguments, they stop compiling until they switch to the new names, so I update both spans.

I rename rather than add deprecated overloads because keeping both sets of names on one constructor would be clumsy. I'm only changing names, so the values stay at 300 milliseconds and behaviour should be identical. Other callers across the project still need a search. Any existing test for the preventer should be updated to the new names and should still confirm that a repeat click inside the window is dropped and one after it passes.